The exit confirmation callback in BelvilioAct no longer compiles. ConfirmCallback now lives in the dialog package instead of helper, and Magazine's download state field has been renamed. The callback should build again and still save running downloads as paused when the user confirms.

This inner callback, BelvilioAct$18, walks AppConfig.downloadList when the user confirms. For each non-null Magazine whose state is 2 (still downloading), it logs the index, sets the state to 3 (paused) and writes the entry back into the list. The build breaks on two references. The ConfirmCallback import points at standard.com.mediapad.helper, but the interface now belongs under standard.com.mediapad.dialog. The code also reads and writes Magazine.downloadState, which is now called downloadStatus.

The fix is to follow the renames rather than add shims: point the import at the dialog package and use downloadStatus in both the check and the assignment. The loop, the 2 to 3 mapping, the null check and the log message stay the same. Other places that still use the old import or field name probably need the same fix, so a project-wide search is worth doing. A test should check that after the callback runs, entries that were in state 2 are now in state 3, and that null entries and entries in any other state are left alone.